The profile binding helper and its neighbours refer to Kotlin runtime types through short, unclear names such as v6.g_2, u6.l_2, a method g and l1.f_2.e. This makes the code hard to read and check. They should use the real Kotlin function-reference, Function1 and Intrinsics types with their normal invoke and null-check names, and behaviour should stay the same.

Today ProfileBinder extends v6.g_2, implements u6.l_2 and does its work in a method called g. That method casts its argument to a View, null-checks it with l1.f_2.e(view, "p0"), and then looks up the required children such as hmkProfileDownload. From the shape of the class, those names probably stand for FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. Because g is the single abstract entry point, renaming the override to invoke only works if the supertypes become the real Function1 and FunctionReferenceImpl at the same moment. If only the method were renamed, the override would point at nothing. So the supertypes, the method name and the null check all move together.

Other files get the same treatment. CountObserver moves to Observer.onChanged and Intrinsics, ProfileViewModel moves to MutableLiveData, PagedList and Disposable, and DownloadActivity moves to Lazy and LazyThreadSafetyMode. Every caller that still invokes g or names the old types needs a look. A test should bind the profile layout from a ScrollView root through invoke and get back the four children. It should also confirm that a null argument still fails the parameter check with "p0".